The delivery pass screen no longer builds. The view model, the UI state, the card model and some shared UI helpers it depends on have been reshaped, and the screen still uses the old names for all of them. Its state fields, its click and event hooks, the grid column helper and the button type import no longer resolve. I want the screen to compile against the current APIs and keep working as it does now: the placeholders while loading, the list of passes and the card styling. Until then the feature is blocked for everyone building the app.

The screen is a thin Compose layer. DeliveryPassMainScreen collects the view model's state, passes it to DeliveryPassMainScreenContent, and observes one-shot events. The content works out a column count from the window width and density, then lays out a header and a grid of DeliveryPassCard items. Each card switches four things on one boolean: the badge, the subtitle colour, the button label and the button type. It also shows an optional secondary text next to the subtitle. Every one of those touch points now refers to something that has been renamed or moved.

The cause is outside this file. The view model's loading flow now fills a state with loading, isSubscribed and passes, and it updates that state through the lambda argument (it.copy). So the old deliveryPassList and showPlaceholders fields are gone. The click handler is now onPassSelected. Event observation is now observe, and the events are a sealed DeliveryPassAction whose only member is DeliveryPassGotoHomeScreen. The old DeliveryPassEvent.NoAction no longer exists. The card model now describes a pass by price, priceSubtext and isFreeTrial. The column helper is now calculateColumnCount, and SaltButtonType lives under core.ui.salt.button.enums.

I am mapping field for field and not reshaping the composables. The card keeps one boolean driving all four visual decisions, and isFreeTrial takes that role directly. Splitting it, or adding a mapper type between the UI model and the card, would go beyond what is needed to compile. It would also break the rule, noted in the comments, that those four things change in step. For the same reason, price takes the old subtitle slot and priceSubtext takes the old tagMessage slot. Its null-or-empty check still hides both the text and the spacer before it, so no stray gap appears. showPlaceholders becomes loading, which is what the view model now toggles around its fetch.

The event handler needs care. The when over DeliveryPassAction has one data object, so the single branch covers every case. I map it to Unit because this task is only about getting the screen building again. Whether DeliveryPassGotoHomeScreen should trigger navigation here still needs a look. The comment above the observer still names NoAction, so it is now out of date.

A few other things have to line up. SaltGutterSize is already imported, and that type now exists with a Large value, backed by a new SaltSpacing.gutter function. The shared spacing also lost buttonGap, and the contact details dialog has moved to buttonSpacing. That is probably not used here, but anything else in the module still using buttonGap will fail the same way. The SaltButton import stays under salt.components.button while its type enum moves to core.ui, so both imports should resolve. I should check that SaltButton's type parameter really expects the relocated enum.

For tests, a screenshot or preview test of DeliveryPassCard should cover both values of isFreeTrial. With true, it should show the badge, the highlight colour, the primary label and a primary button. With false, it should show none of the badge, plus the secondary colour, secondary label and secondary button. It should also cover priceSubtext as null, empty and present, and check that the gap appears only with text. At the screen level, loading should show placeholders and passes should render one card per entry. Clicking a card should reach onPassSelected.